The public methods in ImageProcessor that build a PageRecord2 or an ImageRecord2 have parameter names that say nothing true about what they carry. One example is array, startOff and sLen, where the first is a String that works as a name. Others are flags, sessionId and senderId, and messaging terms such as msgId, receiverId, mac and isPortrait. The Javadoc repeats these names. Anyone reading or calling these methods is led to wrong assumptions about what to pass. The names and comments should describe the values as the records use them, and behaviour must not change at all.

Today the methods measure, transform, check and apply each take a String called array and two ints called startOff and sLen, and pass them straight to new PageRecord2. The methods render and emit take flags, sessionId and senderId and pass them to new ImageRecord2. render also passes msgId, messageType, receiverId, timestamp and isGroupMessage on to formatEntry. transform forwards a parameter called mac to buildTagged, and apply forwards isPortrait to printLength. None of these methods does anything else with its arguments. It builds one record and calls one method on it, so the names only serve as documentation, and here that documentation is misleading.

The cause is probably that the names were copied from unrelated code and never fitted the record types. A String called array, a boolean called flags, and message and session terms on an image record all point a caller the wrong way. PhotoItem is being brought in line in the same pass, and its PageRecord2 callers use name, pages and count and pass ext to buildTagged. So I will use the same vocabulary here: name, pages and count for PageRecord2, and trim, label and level for ImageRecord2. The trailing render arguments become id, incoming and peer. mac becomes ext and isPortrait becomes enabled. I will still check that these match the parameter names in PageRecord2 and ImageRecord2 themselves, because the point is that a reader sees the same words at both ends of each call.

I could also add wrapper types or reorder the parameters to group them more sensibly, but that would break every caller for no gain in behaviour. A rename of parameters changes nothing for code that compiles against these methods. Java callers pass arguments by position, so the order and types stay exactly as they are. Only the names and the Javadoc change. The final keywords on the PageRecord2 arguments stay, and so do parameters that already read well, such as key, value, fileType, location, dpi, timestamp, isGroupMessage, token and message.

The Javadoc must move with the names. The comment on measure refers to array, startOff and sLen by name, and the comment on render talks about the "sender side" and "message fields". Both would go stale, so they should describe name, pages and count, and trim, label and level. The rest of each comment stays: equal arguments give equal results, and the remaining fields go to formatEntry. Unrelated members such as describe, store and the cacheEnabled setter stay as they are.

Tests only need to show that nothing changed. Each of measure, transform, render, check, emit and apply should give the same results or output for the same positional arguments as before. For measure, a test should also confirm that calling twice with equal arguments gives equal digests, since the Javadoc promises that. A careless rename could swap two parameters of the same type, such as pages and count, or id and timestamp in render. A test with distinct values in each position would catch that.